The calculator panel has three separate copies of the "Enter on key release means OK" handling: one on each side button, one on each key-panel button, and one on the tax field. Every copy does the same thing. This makes the Enter behaviour hard to keep consistent, because a change to one copy is easy to miss in the others. I want one definition of that behaviour. Enter and Escape should behave exactly as they do now, wherever focus sits on the calculator.

Right now the constructor builds a fresh anonymous KeyAdapter for every side button in sideButtons (back, clear display, clear, tax, OK, cancel). It builds another for every button in keyPanel.buttons. The tax field gets a third kind: one adapter whose keyPressed fires fireCancelClicked on VK_ESCAPE and whose keyReleased calls this_keyReleased. All of the keyReleased bodies just forward to this_keyReleased, so they are the same logic copied many times. The cleanest fix is a single adapter, made once before the loops, that is attached to every side button, every keypad button and taxEdit. KeyAdapter keeps no per-component state and this_keyReleased gets the component from the event, so one shared instance is probably fine. I still want to check that this_keyReleased doesn't depend on being called through a particular listener.

I could instead fold the release handling into keyPanel or into a named inner class. But keyPanel is already added to the side buttons as the typed-key listener, and mixing OK handling into it would blur what it does. A local variable is the smallest step. The tax field keeps its own adapter for Escape on press, with only the release method taken out, so its listener order does not matter. A test should check that releasing Enter triggers OK from a side button, from a keypad button and from the tax field. It should also check that Escape in the tax field still cancels, and that OK fires only once per release.